The static click-handler entry points on MaterialUpdateDialogFragment are named handle…Click, and that naming is unclear about what they do. The update dialog's click routing should use clearer, consistently named entry points on the fragment, and clicks should behave exactly as they do today.

Today UpdateDialogClickListener switches on its mode. Mode 0 calls MaterialUpdateDialogFragment.handleOkClick, 1 calls handleCancelClick, 2 calls handleCancelButtonClick and 3 calls handleHideClick. Any other mode, negative values included, falls to handleDownloadCancelClick. Each call passes the fragment and the clicked view. Since these static methods are being renamed on the fragment to the dispatch…Clicked form, this listener has to follow, or it stops compiling. I am keeping the switch as it is rather than reworking it into one lambda per button. That would touch every place that builds this listener with a mode integer, which is far more churn than a rename calls for.

The mode-to-action mapping and the default branch have to stay the same. Other callers of the old names probably exist elsewhere in the project and still need a look. A test should check that modes 0 through 3 reach the OK, cancel, cancel-button and hide paths. It should also check that an unknown mode, including a negative one, still cancels the download.